The fragment and activity base classes expose their lifecycle hooks under inconsistent or meaningless names. Some are opaque names like `i0` and `k0`, others are `onCreateBaseFragmentView` or `onCreateHypeActivity`. That makes subclasses hard to read and override correctly. Overridden hooks should carry clear, uniform names that say what they do.

Right now CreditBoostBrowserFragment overrides `i0()` to return its layout resource and `k0(inflater, container, savedInstanceState)` to set up the view. That setup restores `url` from saved state whenever a saved bundle exists and falls back to the arguments only when there is none, which leaves it null if the source it reads does not hold it. The names are unclear, and they say nothing about purpose. Other subclasses of BaseFragment use `onCreateBaseFragmentView` for the same hook, and activities use `onCreateHypeActivity`. Readers and implementers meet one concept under three names.

I'm renaming the hooks in the base classes to `getLayoutResId`, `setupViews` for fragments and `setupContent` for activities. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion. Because these are overrides, every subclass has to be renamed together, including activities that call `super.setupContent`. Otherwise compilation fails on "overrides nothing". The behaviour stays the same, so the restore logic for `url` stays as it is. The compiler is the main check here. A quick smoke test that the browser fragment still inflates its layout and reloads its URL after recreation would confirm nothing regressed.